The menu screen's elapsed-time figure since the stored birth date is often off by a day or more. The error shows whenever the current month and the birth month differ in length, such as a birth on the 31st or around February. The baby's age should match the real clock difference. Separately, one input dialog shows a stray quote-and-plus string as its hint instead of a readable label.

Right now the current time is rebuilt by passing Calendar.MONTH+1 back into set(). The stored "gecenay", which is one-based, goes into set() unchanged. Both timestamps therefore land one month later than they really are. Because Calendar is lenient, a day that does not exist in the shifted month rolls forward. For example, a stored Jan 31 becomes "Feb 31", which rolls into March. The two dates also shift across months of different lengths. So the subtraction that gives bt (hours elapsed) drifts by days, even though the two shifts look like they cancel. The fix is to work in Calendar's own zero-based months: take MONTH as-is for the current date and set ayu-1 for the stored one. Keeping both one-based and adjusting elsewhere would leave the rollover in place. The same pattern in the weekly screen, haftam, needs the identical correction so the two screens agree.

The dialog hint concatenates saatim with a literal "\" \"+", which reads as garbage. I'll use the getString(R.string.ilaclar) label that the screen already shows next to ilaci. A test should store a birth date some days back, landing in a month whose length differs from the current month by a couple of days. It should then check that the computed day count equals the whole days measured by the clock.